In the saved-news list, deleting the selected items removes them from the screen at once, before the server replies. If the delete request fails, the items are gone from view but still saved on the server. Selected items should only disappear once the server confirms the deletion. Separately, when the list becomes empty, the edit button should go back to its default label.

Right now deleteSelected walks newsList with an iterator and calls iterator.remove() on each selected StarNews while it builds the "|"-joined id string. The removal happens before the request goes out, so a failed or unsuccessful response leaves the list out of step with the server. I'll keep the same loop for building newsIds. Instead of removing items there, I'll gather the selected ones into a local final list and call newsList.removeAll on that list inside onNext, only when response.isSuccess(). That happens before refreshViews, so the count check and the "fetch more below 30" step see the updated list. I'm not going to snapshot and restore the list on failure. Deferring the removal is simpler and doesn't need any rollback. On failure, the items stay and stay selected, so the user can retry.

In the empty-state branch, the code hides editTv and clears editMode, but the text stays on its edit-mode label. When the view shows up again, the label would be stale, so I'll reset it to R.string.edit. A test should check three things: a failed response leaves newsList unchanged, a success removes exactly the selected items, and emptying the list restores the edit label.